The play/pause control does not work against the video player and event library the app actually uses. It is typed against an unclear callback interface and a player type whose methods have meaningless names. Tapping play/pause should pause playback when the player is ready and playing, and resume it otherwise. Each tap should report the matching ad tracking event with the current position. The same cleanup is happening across the other player controls. This one needs to match them so the controls compile and behave consistently.

Today PlayPauseAction implements sc.b_2 through call_2. It reads player.playerCore.exoPlayer as an l0_2 and decides what to do from f() == 3 and m(). It then reads a() as the position and calls b(false) or b(true). The intent is clear from the tracking events: pause when the player is in state 3 and set to play, otherwise resume. The names hide it, though. The sibling actions (seek forward, seek rewind, skip intro and the others) are moving to rx.functions.Action1 with call, and to playerCore.player as a SimpleExoPlayer. So this class has to move the same way, or it no longer fits the subscriber type or the field it reads.

I keep the logic exactly as it is and only map each call onto its real name. f() becomes getPlaybackState(), m() becomes getPlayWhenReady(), a() becomes getCurrentPosition(), and b(...) becomes setPlayWhenReady(...). I could replace the literal 3 with a named state constant, but I leave it as the literal to keep this step a pure rename. The comment about the two branches also needs to use the new method name instead of b(false) and b(true).

Some ordering stays as it is. sendPlayerEvent still picks "playback" or "pause" from controller.playing before anything changes, and showPausedState still runs every time. With a null player, only those two things happen. In each branch the position is read before setPlayWhenReady, so the tracking event carries the pre-toggle position. A test should pin down three cases. With state 3 and playWhenReady true, a "pause" tracking event fires with the current position, followed by setPlayWhenReady(false). Any other state or flag gives "resume" and setPlayWhenReady(true). A null player fires no tracking event.